Several parameter and variable names in the user detail screen say the opposite of what the code does. In the settings save and the QQ bind helpers, the parameter names are swapped relative to the request fields they fill and to the settings helper's own comment. The shared coin/zb click listener also has a misspelled name. Anyone reading or changing these methods is likely to be misled. The names should match what each value really is, with request contents unchanged. A matching misnamed listener in the group view screen should get the same treatment.

Right now `saveSetting(index, value)` puts `index` into `requestData.id` and `value` into `requestData.index`. Its doc comment says listeners pass their checked state (1 or 0) first and their setting number second. So the parameter called `index` actually holds the checked value, and `value` holds the setting number. `bindQq(accessToken, openId)` has the same problem. It writes the parameter named `accessToken` into `qqOpenId` and the one named `openId` into `qqAccessToken`. Read at face value, that looks like a field swap.

I don't want to touch the assignments or the call sites, because either one could change what goes over the wire. I'll rename the parameters so that the first of `saveSetting` is `value` and the second is `setting`. For `bindQq`, the first becomes `openId` and the second becomes `accessToken`. Each one then lines up with the field it fills: `id = value`, `index = setting`, `qqOpenId = openId`, `qqAccessToken = accessToken`. The request built from any given call stays exactly the same. Reordering the assignments instead would silently flip what the server receives for every existing caller.

I still need to look at the `bindQq` call site, probably in the QQ login callback, to confirm it passes the open id first. If it does not, that is a real bug and needs its own fix, not a rename. Beyond that, I'll fix the `onCorinAndZbClicked` typo to `onCoinAndZbClicked` and update both `setOnClickListener` uses. In the group view screen, `expressionClick` opens the new-post screen, so `newPostClick` is the accurate name, and its three uses move with it. None of this should change behavior. A test worth keeping checks that the settings and bind requests still carry the same `id`/`index` and `qqOpenId`/`qqAccessToken` values for given inputs.